The undo path for "move clipboard item to memo" is hard to follow. The coroutine that reverses the move takes an argument called pinnedId, but that argument actually holds the memo whose remove-pending flag gets cleared on undo. The misleading name invites mistakes. The parameter, its documentation and the code that supplies the value should all say plainly that this is the removed memo's id.

Today UndoInsertMemoCoroutine receives itemId, memoId and pinnedId. Per its KDoc, it stops if the clipboard item or the memo cannot be found. Otherwise it deletes the inserted memo. Then, unless pinnedId is -1, it looks that id up and, if the record exists, calls setRemovePending(false) and updates it. So pinnedId is never about pinning: it is the memo that was marked for removal during the move and is brought back on undo. The snackbar observer already pulls this value out of the event pair as the second element, next to memoId, and is being moved to calling it removedMemoId. I want the coroutine to use the same word end to end.

The fix is a rename of the constructor property, the two KDoc lines and both uses in invoke(). The -1 sentinel and the null-safe lookup behave exactly as before. I'll leave the inline comment about "no pinned memo" alone for now; it could be reworded later. The undo click listener that builds this coroutine passes arguments by position, so a rename doesn't break it, but I still need to check every call site for argument order, and any named-argument callers would need updating. Since behavior doesn't change, a test should fix the existing contract: undo deletes the memo, clears remove-pending on the given id, and does nothing for -1 or a missing id.